Postprocessing a multi-model DDL import is fragile. If one public trigger cannot be attached to its data package, every later step is abandoned. A synonym whose referenced object cannot be resolved makes the loop fail instead of being reported. One bad object should be skipped and logged while the rest of the model is still processed.

In `postprocess`, the public-trigger loop calls `addTriggerToDataPackage` for each trigger. On the first false result it deletes that trigger and returns. That silently skips the other triggers and everything after the loop, and the method's doc comment even describes that behavior. In the synonym loop, `getOrCreateRefObject` is followed directly by `refObj.addSynonym(syn)`. If the lookup comes back null, which I think is probably possible for unresolved or dblink references, this is a null dereference.

I'll make both loops tolerant per item. For triggers I keep the `trig.delete()` cleanup and swap `return` for `continue`, so the remaining triggers and later steps still run. I'll also update the doc comment and the inline comment to match. For synonyms I add a null check that logs `MBI_DDL.MSG_OBJECT_DOESNT_EXIST` with the ref object name and synonym name, then continues. That skips `addSynonym` and `refSynonym` for that synonym. Tests should check that a failing trigger in the middle of the list does not stop later triggers from being added. They should also check that an unresolvable synonym target is logged and skipped without an exception.